The static factory in FlowElement that builds flow elements by type name casts its IData argument back to IData in every non-Values branch. The cast is redundant, so it adds clutter and probably draws compiler or IDE warnings. The branches should read cleanly without it, and each type should still pick the same constructor as before.

In `create(String type, IData val, boolean fromValues)`, every case from MAP through MAPINVOKE picks between two constructors. When `fromValues` is true, `val` is downcast to `Values`. Otherwise it is cast to `(IData)`. But `val` is already declared as `IData`, so that second cast does nothing. It only adds noise and probably triggers "unnecessary cast" warnings. The fix is to pass `val` straight through in those six branches and leave the `Values` casts alone, since those do real work in choosing the `Values` overload.

The one thing to confirm is overload resolution. With the static type of `val` being `IData`, the compiler already chooses the `IData` constructor of `FlowMap`, `FlowMapCopy`, `FlowMapDelete`, `FlowMapSet`, `FlowMapForEach` and `FlowMapInvoke`, so behaviour does not change. The unknown-type default still throws the same `IllegalArgumentException`, and no other code needs to change. Existing tests that build each element type from both input forms are enough. If any type lacks such a test, it is worth adding one that checks the right concrete class comes back on each path.